The language picker dialog, like the other dialogs and fragments in the app, is written against single-letter class and method names such as h, a, m, j, u, b, t and g. Nobody can tell at a glance which lifecycle step a method overrides, where the arguments come from, or what closes the dialog. This makes the code hard to review and risky to change. I want these screens written against the standard support-library DialogFragment API names, with behaviour kept exactly as it is: same layout, title font, language list, selection, full-screen window and dismissal.

Right now LanguageDialogFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and u(). It reads its bundle through j(), reaches the host through m(), the dialog through b() and the root view through t(), and closes itself with a(). The logic is readable, but every framework touchpoint is opaque. An overloaded a meaning three different things is especially confusing: view creation, view setup and dismissal. Whether @Override even lines up with the real callbacks depends on a naming scheme that is unclear to me.

The fix is a mechanical mapping onto the public support API. h becomes DialogFragment from android.support.v4.app. g becomes setArguments, and the two a overrides become onCreateView and onViewCreated. u becomes onResume. m, j, b and t become getActivity, getArguments, getDialog and getView, and the no-arg a becomes dismiss. I am not adding wrappers or helper methods on a base class. A shim that keeps the short names alive would preserve exactly the unreadability I am trying to remove. The real names also let the compiler check each override against the library.

Behaviour has to stay identical, so I keep the order of operations. The resolver fallback still runs first in onViewCreated. It casts getActivity() to BaseActivity when the fragment was recreated without newInstance. The early return when getArguments() is null stays, so onViewCreated still gives such a dialog no adapter, title or listeners. The selection rule stays too: indexOf on the language list, or 0 when no selection was passed. A selection missing from the list still yields -1, so no row is checked until a tap. In onResume the window is still stretched to MATCH_PARENT before super.onResume(), and the title is re-read from the resolver afterwards. The row click still notifies the adapter, calls onLanguageSelected on the host activity, then dismisses.

The same renaming has to happen in the sibling files, or the package ends up mixing two vocabularies. WelcomeDialogFragment and SelectActionDialogFragment need identical treatment. WelcomeDialogFragment also sets its WebView background through an unclear colour helper, and ContextCompat.getColor is the readable replacement. InfoFragment, a BaseFragment subclass, uses the same short names for onCreate, onViewCreated, onResume, getActivity and getView. BaseFragment itself and the activities that show these dialogs probably use the same names and still need a look. The doc comments also still need a look: this file's bundle-key comment and SelectActionDialogFragment's listener comment still speak of a(View, Bundle) and a().

One thing I will check is that nothing else in the project calls the old short names on these fragments. That applies especially to the fragment managers or show calls in the activities. A leftover caller would fail to compile, which is easy to catch.

A test should pin down the observable behaviour rather than the names. Launched through newInstance with languages and a selection, the dialog should show the translated change_language title, list the languages, and check the matching row. Tapping a row should call onLanguageSelected on the host with the event id and that language, then dismiss. Tapping the icon should dismiss without a callback. After resume, the dialog window's width and height should both be MATCH_PARENT. Created without arguments, it should show no adapter, only the title text set in onResume, and should not crash.